The enum of data source kinds on OoiDataSource is nested as `Type`, a name that is vague and easily confused with other type concepts in the search and filter code. Rename it to `DataSourceType`, and update every caller, including the search-type filter, so the project still compiles.

SearchTypeFilter checks `ooiDataSource.getType() == OoiDataSource.Type.FILTER` in both applyWhenActive and applyWhenInactive. Only when the source is a FILTER source and a search type is set does it cast to FilterSource and change the type set on its FilterQueryX. The nested enum is being renamed from `Type` to `DataSourceType`, so both comparisons have to point at `OoiDataSource.DataSourceType.FILTER`. The checks stay the same: same enum constant, same null check on getSearchType, same cast. I could add an import or an alias, but qualifying it through OoiDataSource keeps it in the same form the code already uses.

Besides this file, the enum declaration, the getType return type, and every other place that names `OoiDataSource.Type` probably need updating. A project-wide search should find them, and the compiler will flag any that are missed. No behaviour changes here, so existing filter tests should pass unchanged. A test should still confirm that a FILTER source gets its search type added when active and removed when inactive, and that non-FILTER sources return null.